In the PengYouWan product parsing loop, the local variable names are hard to read. One is an unclear `_id`, and another is the doubled `goldmoneyFloatFloat`. Rename them to clear, conventional names so the loop is easier to maintain. Parsing, product titles, prices, IDs and month-card selection must behave exactly as before.

The loop reads each JSON product. It takes "ProductID" into `_id`, and it widens the integer "Price" and "GoldMoney" into floats. It builds the title from the gold amount plus "钻石", so a value of 60 becomes "60.0钻石". It registers the product using that text as both title and description, looks the product up again by ID, and stores the ID at index 0 as `mMonthCardProductID`. The problem is naming only. `_id` looks like a field or a throwaway placeholder, and `goldmoneyFloatFloat` repeats its suffix and breaks camel case.

I will rename them to `productID` and `goldMoneyFloat` and update every use inside the loop body. I am doing a pure rename rather than restructuring anything, so the float widening stays as it is, and with it the title format, which the comment describes. Both names are locals, so nothing outside the loop is affected. The one check is that `productID` does not shadow a field. A test should confirm that titles, prices, IDs and the index-0 month-card ID are unchanged.